The desk-booking map test casts the result of findViewById to MapView before handing it to tapOnMap. The cast is redundant noise, and it forces an import that nothing else needs. The other tests have the same kind of cast. The test should read cleanly with no needless casts, and its behaviour should stay the same.

In booksADeskForTwoDaysFromTheMap, the view from map.getView().findViewById(R.id.img) is cast to MapView before it goes to tapOnMap. Android's findViewById is generic, so the compiler can infer the target type from tapOnMap's parameter. The cast adds nothing, and once it goes, the MapView import has no other use here and can go too. I still need to check that tapOnMap's parameter is declared as MapView or as a supertype that works with inference. If it were a plain View or a generic type, the cast would be doing real work.

The same cleanup applies to the parking map test, which has the identical pattern. It also applies to ProgramStart, where the explicit (Activity) cast on Robolectric.buildActivity(...).setup().get() is redundant because the controller is already typed through asSubclass(Activity.class). No test changes in meaning. The existing tests compiling and passing is what confirms the cleanup is sound, and the booking assertion for "ws-2" should still hold.